When a user switches between editing the departure and the arrival address in the address menu, the address provider is told which address is active through a method named `identity`. That name does not say what the method does, so readers cannot see that these calls pick the provider's active data source. The call sites should read clearly and stay consistent with the other callers.

When `displayingType` is SELECTING_DEPARTURE_ADDRESS or SELECTING_ARRIVAL_ADDRESS, the view calls `AddressProvider.getInstance().identity(...)` with `AddressType2.DEPARTURE` or `AddressType2.ARRIVAL`. It then updates its selection and loading indicators. The name `identity` hides the intent. The call tells the provider which address drives its data. `OrderSelector` makes the same call with `AddressType.DEPARTURE`, including the reverse-order case where the old destination becomes the departure.

I am renaming the method to `setDataSource` on `AddressProvider` and updating every caller in the same pass, rather than adding a wrapper and keeping `identity`. Two names for one operation would only spread the confusion. Behaviour must stay exactly as it is. The same argument is passed at the same point, before the selection and indicator updates. Compilation checks the call sites. A test should pin down that choosing departure or arrival leaves the provider with the matching type. `AddressType2` versus `AddressType` at the call sites still needs a look, but it is not in scope here.